The signature screen's callback still reaches navigation through helpers that are being retired elsewhere. One is an unclear `e_2.b0` intent builder that sits under a Glide package. The other is the `ActivityNavigator` object. It also points at a pay-button binding path that no longer matches the layout. I want links, the next-button label and the return to home to keep working the same way on top of the app's current navigation and binding setup.

Right now `SignatureFragmentCallback` opens links for kinds 0 and 3 through `ActivityNavigator.openLink`. Kind 2 writes the text to `payButtonBinding.payButton`. Kind 4 builds the home intent with `e_2.b0(context, RoutingDestination.HomeScreen, null)`. The sibling handlers (`CreateParcelActionHandler`, `FeedbackClickableSpan`, `PrireToActionHandler`) are moving off the old helpers: `CreateParcelActionHandler` and `FeedbackClickableSpan` get the application context, cast it to `ApplicationProvider` and call `createIntent`, and `PrireToActionHandler` uses the `links` functions instead of `ActivityNavigator`. I'll do the same here rather than keep a wrapper around the old helpers, so every screen resolves routes in one place.

I'll use a safe cast, `as? ApplicationProvider`. That way, if the application doesn't implement the contract, we get a null intent rather than a crash. The existing null check then already keeps the activity open and doesn't call `startActivity`, which matches what the comment says should happen when no intent is built. `openLink` takes two extra arguments; I'm passing null and false. I still need to look up what they mean to confirm they match the old two-argument behaviour. The label now goes to `buttonBar.btnNext`, so `SignatureBinding` has to expose that path. A test should cover three things: kind 4 starts the home activity before finishing, and does neither when `createIntent` returns null; kinds 0 and 3 pass the string through to `openLink` unchanged; kind 2 sets the next button's text.